The push-OTP service interface declares its endpoints with annotations and a return type whose names are unclear, and its doc comments refer to them by those names. Nobody can tell from the file which HTTP method each call uses, which parameter fills the path, goes into a header, or is sent as the body, or what a call returns. I want this interface, and the other service interfaces built the same way, to declare their requests plainly in standard Retrofit terms. Endpoints, paths, header names, parameters and behaviour must stay exactly as they are today, so the API layer can be read and checked directly.

Today `PushOtpService` has four calls. `validateOtp` and `sendPushOtp` carry `SavingsConfirmEntity`, with the path in its `MediaBrowserCompatCustomActionResultReceiver` attribute. `sendPushOtpWithContext` and `updatePushOtp` carry `setEmail` on the same "persons/step-up-bff/security/auth" path. Parameters are marked `getDisplayId(IconCompatParcelizer = ...)`, `setTransferItemEntities(write = ...)` or `ResponseFrequentItemEntity`, and every call returns `QuotaEntity<initForTests>`. The names say nothing about their roles. The only clue is how they are used: a `{authId}` placeholder matched by name, a string like "x-user-context", a request entity. The doc comments even say the two PUT-style calls "share setEmail".

The mapping follows from that usage and matches the sibling services I am converting at the same time. `SavingsConfirmEntity` is POST, `setEmail` is PUT, `getDisplayId` is Path, `setTransferItemEntities` is Header, `ResponseFrequentItemEntity` is Body, and the return is `Call<ResponseBody>`. I could keep the `o` imports and only improve the comments, or add aliases. Either way the declarations would still depend on names that hide what they mean. Using Retrofit's own annotations and `Call<ResponseBody>` directly makes each request self-describing. It also lets me drop every `o.*` import from this file. The doc comments change to name Path and PUT instead.

Edge cases stay as they are, with no signature changes. `txId` stays nullable. As the comment says, nothing here keeps a null out of the path, and I am not changing that. The `x-user-context` header stays `String?`, so with Retrofit a null value probably means the header is left off. That is the only stated difference from `sendPushOtp` besides the method. I am deliberately not touching these semantics. I also need to check every caller that handled `QuotaEntity<initForTests>`, to confirm it works with `Call<ResponseBody>` and that nothing else relies on the old types. The same conversion applies to `PaymentOrderService`, `LimitService`, `ActivityBuilder_BindDynamicLinkActivity` and the remaining services, so no file is left half-converted.

A test should build a Retrofit instance against a mock server and pin down each call. `validateOtp` POSTs to ".../auth/{authId}/validate" with the id substituted into the path. `sendPushOtp` POSTs to ".../auth". Both PUT calls hit ".../auth", and `sendPushOtpWithContext` sends "x-user-context" when it is given. The request entity is serialized as the body in every case.